In the partial-refresh path of the square talk list adapter, the item fetched for a payload update is held in a variable called `done`. The name says nothing about what it holds, a talk entry, and it makes the follow and like update code harder to read and review. Rename it to say what it is. Behaviour stays exactly the same.

The payload-based convert path takes the item at `position - getHeaderLayoutCount()` and returns early if it is null. Then it reads the first payload as a view id. For `R.id.mState` it sets the FollowView checked from `getIsorder() == 1`. For `R.id.mSupportTV` it marks the model liked with `setIssuport(1)`, checks the text view, colours it `base_red_light`, and shows `getSupportnum()` unless that is empty or "0", in which case it shows "点赞". The local holding that item is named `done`. It reads like a leftover or a boolean and hides the fact that it is a `GetSquareTalkList`.

I'm renaming it to `talk` and updating every use inside this block. The header-offset lookup, the null guard, the try/catch and every call stay the same. The variable is local, so nothing outside this method changes. I still need to check that no other `talk` local is declared in the enclosing method, because that would clash. No new test is needed beyond confirming it compiles and that the follow and like partial refreshes look the same as before.